Each time a profile is saved from the profile edit screen, a new background thread is started and never released. Repeated saves pile up idle worker threads over the app's lifetime. Saving should still run off the main thread, but without leaving threads behind.

ProfileSaveTask.save() creates a fresh single-thread executor on every call, typed only as Executor, submits saveInBackground(handler), and then drops the reference. Nothing ever shuts that executor down, so its worker thread probably stays alive waiting for work. Each save leaks one thread. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task finish while refusing new ones, so the save still completes and the thread exits afterward. I prefer this over a shared static executor, which would change lifecycle and ownership for a record that is otherwise self-contained.

Edge cases are small. The task is queued before shutdown(), so it is not rejected, and the main-looper Handler callback is unaffected. A test should confirm that the save still runs to completion and onSaveComplete still fires, and that repeated saves don't keep growing the live thread count.